The DI factories use names that hide what they do. Their activity tracker type is called ActivityTracker3, and fields are named sessionProvider, userProvider and similar, which don't match what they hold. Readers can't tell what each dependency is. The type and provider names should say what they hold, so the graph is easy to follow and change.

ActivityFactory is a Factory for android.app.Activity. It holds an ActivityHelper module and a Provider<ActivityTracker3> named trackerProvider, and both the constructor and the static create take that provider type. ActivityTracker3 gives no hint of its role. As a dependency of an Activity factory it probably holds the current foreground activity, so CurrentActivityHolder says it plainly. The field and parameter name trackerProvider is fine and I keep it. The other factories already use trackerProvider or are moving to it, which keeps things consistent.

The rename has to happen everywhere the type is used at once, or the generics stop compiling. That means the class itself, FeedbackPopupFactory (renamed from ContainerPresenterFactory), ContainerFactory, HeaderFactory, and the component that wires them together. ContainerFactory and HeaderFactory take raw Provider parameters, so a wrong type there would only fail when get() hands the value on, not at compile time. A test should therefore build these factories through the component and call get() on each, so a provider mismatch can't slip through quietly.